The sale screen handler no longer fits the reworked game canvas. It still implements the old screen-handler interface and reads menu rows through the old panel and item types and their field names, so it does not build against the canvas and the private-chat handler, which already use the new contracts. The sell menu needs to work the same way it does now. Rows are tagged with a count marker, quantities are tracked per item id, and a combined sell command is produced. The goal is for it to plug into the canvas like the other states.

Right now bx implements ScreenHandler with translateKey and onItemsChanged and keeps its menu as a Panel. When the list arrives, it takes every row after pinnedCount, casts it to MenuItem2, and inserts a tab-separated marker after the first '.'. It then appends "\u0018z", bumps yOffset by 16 and parses idText into itemIds. Changing an amount rewrites the character three places after the '.' to '5' or '3'. The summary builder cuts each selected row's text at '\u0018'. The canvas, bw and the walking state now talk to states through Paintable with handleKey and handleItems, and they use MenuPanel and MenuLine. So bx is the odd one out and no longer lines up with what ChatScreen expects for its sellHandler.

The smallest fix is to move bx onto the same contract and keep its logic as it is. That means implementing Paintable, renaming translateKey to handleKey and onItemsChanged to handleItems, and keeping the same return values (the key passes through, and 0 is returned for items). menuPanel becomes a MenuPanel and the row casts become MenuLine. I could keep a thin adapter from the old interface instead, but bw has already been converted directly. Two parallel interfaces would just leave the canvas with two dispatch paths.

The field mapping needs care. idText becomes command, which is probably where the new row type keeps the id the server sent, so Integer.parseInt still sees the same digits. The old yOffset += 16 is more doubtful. The 16 probably makes room for the inserted marker column, which means it is really a width adjustment, so I'm moving it to textWidth. I still need to check how MenuLine's layout uses textWidth. It should widen the row, not shift it vertically. Everything indexed by pinnedCount stays the same, and so do the '.' and '\u0018' offsets. A row without a '.' still gets the marker inserted at the very start, because indexOf returns -1, so p1 becomes 0. That behavior doesn't change.

I still need to check the rest of bx's body and any callers of bx for leftover uses of the old names, plus whichever files still reference ScreenHandler, Panel or MenuItem2. A test should load a sale menu with a few pinned rows and numeric commands and confirm that itemIds matches the commands in order. Setting an amount on one id should flip only that row's marker, and the built summary should start with the "sell " prefix when none is given.